The popup-menu driving logic in NotesTest is private to that test class. It finds the most recently shown window, locates its list, and clicks the entry with a given title. A new test class covering the note editors needs to pick items from the same kind of popup menus. It should not copy the window-walking code. The capability should live somewhere all Robolectric tests can share, and NotesTest's behaviour should stay unchanged.

Today chooseOption in NotesTest clicks a row's optionsImageView. It then pulls the ShadowWindowManagerImpl out of the activity's window service and takes the last view from getViews(). It walks that view recursively with findListView until it finds a ListView. Next it loops over the adapter, calling performItemClick on every item whose toString() equals the title, and finally settles.

None of the window-walking part depends on NotesTest. Only the click on the options icon is specific to note rows. A new editors test also wants to pick popup items, so I'm moving the lookup-and-click part into RalraroTestSupport. That class already holds shared helpers like settle and the main-activity setup. The helper takes an Activity and a title. NotesTest's chooseOption keeps its row click and then delegates. Its now-unused imports of ListView, Shadow and ShadowWindowManagerImpl go away.

I'm keeping the logic as it is rather than tightening it. It still assumes the last window is the popup, and it would throw if no ListView is found. It clicks every matching title instead of stopping at the first, and the settle moves into the helper along with the rest. The existing NotesTest cases should keep passing unchanged. The new editors test should pin down that choosing an item from a popup opened elsewhere works through the shared helper.